Map downloads can hang forever. If the HTTP call itself throws (no connectivity, timeout, or an I/O error while writing the cached file), the per-file completion is never resolved. The first caller gets the exception, but every other caller waiting on the same download waits indefinitely, and so does the Task returned by the outer download method. Any download failure should reach every waiter as an error.

Right now the file fetch registers a CompletableDeferred in deferredMap under fileName. It then calls FirebasePerfOkHttpClient.execute, streams the body into a file in cacheDir, and completes the deferred with the URI, or completes it exceptionally with NetworkErrorException on a non-successful response. Anything thrown along the way skips completion entirely: execute throwing an IOException, readAll failing, or the body being null. Later callers who find the existing deferred and call deferred.await() then block forever. I'll wrap the execute-and-write block in a try/catch and call completeExceptionally with the caught exception. The code already awaits the just-completed deferred so the first caller sees the same outcome as everyone sharing the download, so rethrowing from that await keeps the paths symmetric. I'd rather do that than rethrow directly in the catch. The comment about NetworkErrorException needs rewording because any stored exception can now come out of it. One thing stays as it is: the source and sink aren't closed if readAll throws. That still needs a look.

Separately, the outer method returns completionSource.task. It is settled only from inside its continuation, so if the underlying task fails, that continuation never settles it. I'll attach addOnFailureListener to forward the exception with trySetException, which tolerates it having already been set. Tests should pin down two things. A throwing call must make both the first caller and a concurrent second caller fail rather than hang. A failing inner task must fail the returned Task.